The data and legal notices behind the consent text's links only open through a bottom-sheet field that the consent view model keeps for itself, so no other pane can show them. The account picker's data access link, for one, is tracked but shows nothing. The notices should open as bottom-sheet routes through the flow's shared navigation, so any pane can show them.

Today NoticeLinkHandler handles index 0 and index 1 by setting viewModel.bottomSheet to BottomSheet.DATA or BottomSheet.LEGAL. That field is a MutableStateFlow owned by ConsentViewModel, so the notice is state of the consent pane alone. Any other index already goes through viewModel.navigationManager to the manual-entry pane. I want all three cases to use navigation. For 0 and 1 I will call navigationManager.navigate with the BottomSheet value, which treats each notice as a bottom-sheet route over whatever pane is showing. Then ConsentViewModel can drop its bottomSheet flow. I could instead give the account picker a bottom-sheet flow of its own, but that repeats the state per pane, and the shared navigation manager already exists for exactly this kind of move.

Other code has to follow. The account picker's data-access handler should navigate to BottomSheet.DATA with the NavigationManager it shares with the rest of the flow, so SessionComponent needs that manager passed in rather than creating its own. The navigation host probably needs a look so that it can render a BottomSheet as a sheet. I will update the enum's doc to say it belongs to the flow, not only to consent. A test should check that index 0 navigates to DATA, index 1 to LEGAL, and any other index still goes to manual entry.